The feed fragment base class, along with many other Java sources across the app, marks nullability with annotations imported from an unclear `unnamed` package (`NonNull2`, `Nullable2`). Those are not the standard JetBrains annotations, so Kotlin callers and IDE inspections probably do not treat them as nullability contracts. This fragment's header view, layout manager and item decoration hooks should carry real nullability metadata. That gives subclasses and Kotlin code correct platform types, and the codebase stays consistent with the files being migrated alongside it.

Right now `CommonFeedStreamFragment` annotates its `headerView` field, the `requireStableHeaderView`, `requireItemDecoration` and `getHeaderView` return values, and the `setHeaderView` parameter with `Nullable2`. It annotates `requireLayoutManager` with `NonNull2`. Both come from the `unnamed` package. The intent is clear: the header and decoration may be absent, and the layout manager must always exist. But tooling probably does not recognise those annotation names, so the contracts go unchecked.

I am swapping the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and keeping each annotation on exactly the same element. `Nullable2` maps to `Nullable` and `NonNull2` to `NotNull`, so no element changes its declared nullability. I could use the AndroidX annotations instead, but the sibling files doing the same migration use the JetBrains ones, and some also switch `Intrinsics` to `kotlin.jvm.internal`. Matching them keeps the project uniform. This file has no `Intrinsics` calls, so only the two annotation imports change. Runtime behaviour stays the same. `requireLayoutManager` still returns a new `LinearLayoutManager`, and the setter still only stores the reference without touching `headerContainer`.

Subclasses that override these hooks and still use the old annotations should be checked, and probably updated in the same sweep so overrides do not disagree. The org.jetbrains annotations dependency also needs a look to confirm it is on this module's compile classpath. There is little to test behaviourally. A build of the module, plus an inspection pass showing no mismatched nullability on overrides, is what should pin this down.